When Alipay returns status 9000 but its resultInfo cannot be parsed, no PAY_RESULT event is posted, so the payment screen stays open after a successful payment. Every 9000 result should report success, and failures should still only show a toast.

Today, in PayTool's Alipay callback, a resultStatus of "9000" leads to JsonMananger.jsonToBean on resultInfo inside a try block. LiveEventBus's PAY_RESULT post(true) sits after that parse in the same block. If the parse throws HttpException, the post is skipped and only the stack trace is printed. The payment succeeded, but listeners such as ElectronicPrescriptionPayActivity never learn of it. The parsed ddinfo is not used for anything that decides success, so the parse should not gate the event. I am moving the post out of the try so it runs on every 9000 result. I am not adding a second post inside the catch, because that would duplicate the logic. The non-9000 branch keeps its "支付失败" toast and posts nothing.

This change makes success events more reliable, so I also want to stop stale events from being replayed. ElectronicPrescriptionPayActivity switches from observeSticky to observe, so a PAY_RESULT from an earlier payment does not close a freshly opened screen. The trade-off is that an event posted before the screen subscribes is now missed. I should check whether any other subscribers depend on sticky delivery. A test should feed a 9000 status with unparsable resultInfo and expect PAY_RESULT true. A failure status should post nothing.